The resource card holder in chat does not build cleanly against the current project. Its import for CallbackDispatcher points at a package the class no longer lives in. The top spacer's sizing assumes one specific parent layout-params type and would crash with any other parent. The default operator avatar is fetched through an unclear helper instead of the standard drawable lookup. Resource cards should compile, adjust the top spacer for replies whatever the parent layout, and show the theme's default avatar, dark or light.

Today bind() casts topSpacer.getLayoutParams() to ChildLayoutParams and then only sets height: 2dp when the message has a reply message, otherwise whatever the else branch assigns. The comment above it already warns that any other parent type throws ClassCastException. Since height is a field of ViewGroup.LayoutParams itself, the cast buys nothing. I'll take the layout params as plain ViewGroup.LayoutParams, which drops the dependency on app.widget.ChildLayoutParams and the crash with it. That warning comment no longer describes the code and probably needs a look too.

The default avatar is chosen by comparing ColorUtils.getThemeMode with "DARK" case-insensitively, so null or any other value falls back to light. The drawable itself comes from android.support.v4.media.session.a_2.q, a call whose name is unclear and which lives in a media-session package with no link to drawables. androidx.core.content.ContextCompat.getDrawable does exactly this lookup by resource id and context, so I'll use it for both the dark and light branches and leave the theme choice as it is. CallbackDispatcher now lives in app.callbacks, so its import has to follow.

The holder also leans on OperatorAvatars, ImageLoadListener and ImageLoader, which now exist as Kotlin sources. ImageLoadListener reads holder.creatorIcon, so that field has to stay reachable from Kotlin. The avatar loading code probably calls ImageLoader.loadImage with its defaults bitmask, so the argument order and bits there still need checking. A test should check three things. The spacer gets a 2dp height for a reply under a parent other than ChildLayoutParams without throwing. A dark theme gets the dark default drawable. A null theme mode gets the light one.